Some screens, such as view screens for sales leads, orders or reimbursements, build their own menu of plain labels ("编辑…" and a delete entry) and reuse the shared click handler. Picking them fails today because the handler expects function-menu keys and a module set by initfunction. Both entries should edit or delete the record in the screen's own module.

Right now viewMenu's listener dismisses the dialog, reads the clicked item map, and treats an item as edit only when its "key" is "edit". It then builds moduleIntent(functionModul, "EditActivity") and puts the screen's "id" extra on it. functionModul is probably only set by initfunction. A screen that fills its own label menu without calling initfunction therefore reaches this code with functionModul null, and its items carry "lable" and no "key". Edit is never matched, and the module name is missing.

I'll keep the shared handler instead of giving each screen its own listener. When functionModul is null, I'll derive it from the last segment of the activity's package name, since each module's activities sit under a package named after it. An item with no key whose label starts with "编辑" counts as edit, and any other keyless item falls through to delete. This probably assumes every keyless item has a "lable", which still needs a look. Tests should cover both paths from a view screen's menu: edit should start the module's EditActivity with the id, and the other entry should remove the record.